The order list item binders still depend on the old `binder.ItemHolder` holder type, the old `phone.PhoneDialer`, and the old image-loading call for source icons. The rest of the app is consolidating on the shared widget adapter and utility classes, and these binders need to follow so the order list keeps compiling and working against them. The list should look and behave as it does today: source icons show a light grey placeholder while loading, and tapping to call an anonymous customer number still opens the phone dialer.

Right now `OrderItemView` overrides `bindItem` with a `binder.ItemHolder` parameter, even though it extends `AbstractItemBinder` from `widget.adapter`. The override only uses `holder.itemView`, which it passes to `bindViews`, so the holder type is the only dependency on the old package. `OrderItemGroupView` overrides the same method with the same signature and hands `holder.itemView` to the first child whose `matchesStatus` is true. Both overrides have to switch to `widget.adapter.ItemViewHolder` together, or one of them stops matching the base signature. Other subclasses of `OrderItemView` probably need the same change, and that still needs a check.

There are two utility calls to move as well. `bindOrder` loads the source icon with `ImageLoader2.load(context, url, view, color)`, where the last argument is the placeholder colour `color_E5E5E5`. I'll call `loadWithPlaceholderColor` instead, which names that intent directly, and keep the same arguments. In the anonymous-number callback, `PhoneDialer.dial(context, "", tel)` becomes `app.util3.PhoneDialer.callPhone(tel)`. That drops both the context and the empty second argument, so the new dialer probably gets its context another way. I should confirm it opens the dialer rather than placing the call directly, because the old empty argument's meaning is unclear. The guard stays in place: a null response or empty `getTel()` still shows the centred toast and never reaches the dialer.

A test should confirm three things. First, a grouped item still binds through the first matching child. Second, the source icon still gets its placeholder colour. Third, a valid anonymous tel reaches the dialer with exactly that number, while an empty one only shows the toast.